On the club profile pick-name screen, the submit buttons become enabled when the typed text reaches 4 bytes, even if much of that is spaces. Spaces are stripped before sending, so a shorter name can be submitted. The buttons should enable only when the name as sent is long enough.

Right now `updateState` takes the byte length of the raw `pickNameEt` text with `InputFilterUtils.getByteLength` and uses it for both the counter and the enabled state of `btnNext` and `btnNextOk`, with a threshold of `len >= 4`. But `submitName` trims the text and removes every space before building the request. So input such as "a  b" or a run of spaces counts toward the threshold and then goes out as a name under 4 bytes. The comment in `submitName` already admits the mismatch.

I'll compute a second length from the same trim-and-replace transformation `submitName` uses and gate both buttons on that. The counter keeps showing the raw length `len` against 30, because that matches the input filter the user is typing against. I'll update the `submitName` comment so it compares against the counter and not the button. Tests should check that all-space or space-padded input under 4 real bytes keeps both buttons disabled, and that 4 non-space bytes enable them.